The sync repository no longer builds against the DAO layer. The member DAO base now takes a type parameter, and its Java-declared transaction method won't accept a Kotlin suspend block. Batches of synced changes must still apply as one all-or-nothing transaction.

SyncRepository holds a raw ProjectMemberDaoBase and passes suspend lambdas straight to dao.runInTransaction in applyChanges and applyChangesOverwrite. runInTransaction is declared in Java. It expects the Function1 over a Continuation that a suspend lambda compiles to, so the call does not type-check as written. The DAO base is also generic now. If I keep it as a star projection, I can't hand BaseEntity items to its write methods. So I accept ProjectMemberDaoBase<*> in the constructor and keep a private copy cast to ProjectMemberDaoBase<BaseEntity>. Every synced entity is a BaseEntity, so the unchecked cast should hold in practice. A mismatched DAO would only fail when a call runs, not at compile time.

One option is to make SyncRepository generic over the entity. I'd rather not, because subclasses like TaskTagRepository can then just pass their DAO with no type argument. For the transaction, I route through a small withTransaction extension on TransactionalDao<*>. It does the function cast once in one place, and TaskRepository and TaskTagRepository use the same helper. Other callers of runInTransaction with suspend blocks probably need the same switch. A test should show that an exception partway through applyChanges leaves nothing written. It should also confirm that applyChangesOverwrite replaces an existing row only when the incoming one is newer or strategy forces it.